When a staff profile is created or edited without a phone number, the saved profile ends up with the literal text "null" as the phone value. It should be sent as an empty string instead, so the server and later screens never show or store a bogus "null" phone number.

Both the create path and the edit path in StaffProfileCreateActivity fill profileData.phone from staffViewModel.phoneLiveData.getValue().toString(). In Kotlin, calling toString() on a nullable value that is null gives the four-character string "null" rather than throwing. So if the phone field was never filled, or the live data holds no value, the request carries "null" as the phone number. Other fields such as name and email are assigned straight from getValue() and can stay null, but phone is treated as text, so the stringified null leaks through.

I'll use a safe call with an elvis fallback to an empty string, getValue()?.toString() ?: "". Passing the raw nullable value like the other fields might also work, but I'm not sure the server or the phone property accept null, and an empty string keeps phone a non-null String. I'll apply the same fix in both places. A test should confirm that a missing phone produces "" and not "null", and that a real number is passed through unchanged.